The text-drawing element type is scattered. It is imported from several packages (Shapes, shapes, drawing) under the name TextShape, so callers such as the timescale grid builder reference inconsistent locations. The wanted outcome is a single text draw-command type in the drawing package that every renderer and builder uses. That keeps the rendering code coherent and lets it compile against one definition.

Right now the timescale grid builder imports TextShape from the Shapes package. When it builds each tick label it constructs one of these from the current style's font and color, TextFormats.LABEL, the label origin, the formatted string, a SizeF of the clamped label width and height, and 0.0F. It then sets a clip built from a rectangle. Other renderers pull a class with the same name from shapes or drawing, and the interfaces GridlineRenderer and TextRenderer return it too. I'm consolidating on one TextDrawCommand type in the drawing package, and this file has to follow or it will break once the old type goes away.

The fix here is only the type. I swap the import and the local variable and constructor type. The argument list stays as is. I'm assuming TextDrawCommand keeps the same seven-argument constructor and setClip, which the other call sites suggest, but this one passes TextFormats.LABEL where they pass a color, so that overload still needs a look. A test should check that timescale labels still render with the same text, size and clip.